The timed red packet on the task tab always counts down the same fixed interval, whatever packet of the day comes next. The configuration gives a separate interval for each packet of the day, and a separate coin amount for each. The countdown and the award should follow the packet the user is on. When no timed red packet is configured, the countdown should not run.

Right now RedpacketTimer is itself a CountDownTimer. Its super call fixes the duration once, from CoinConfig.getTimedRedpacketInterval(). restart() only cancels and starts that same timer again, so every packet waits the same time. A CountDownTimer's duration can't change after it is built. Following the day's count means building a new timer on each restart. So I make RedpacketTimer a plain holder. It keeps a timer field, and restart() cancels any old timer, reads the interval for SpUtil "sp_award_red_packet_times", and starts a fresh anonymous CountDownTimer that forwards onTick and onFinish to the listener. The constructor just calls restart().

CoinConfig gets count-indexed lookups. The interval comes from timed_box.times in seconds. Past the end of the list, the last entry keeps applying. With no config it returns 0, and for an interval of 0 or less restart() returns early, so nothing ticks. Callers that relied on RedpacketTimer being a CountDownTimer probably need a look. The listener's award dialog must pass the same count to getTimedRedpacketCoin. Tests should cover an empty or missing times list, a count past the list's end, and whether restart after a claim picks up the next interval.